FontViewModel's two favourites methods have names that hide what they do. resetFavourites doesn't reset anything; it re-reads the favourites from the database. loadFavourites doesn't load anything; it broadcasts to the running keyboard so it rebuilds its font strip. Callers in the fragments and the test read as if they do the opposite. The names should say what each call actually does.

Right now resetFavourites posts dao.getFavourites() onto the favourites LiveData from the database executor. loadFavourites only sends the action_change_position_font broadcast. Their doc comments already say this, but the names point the other way. In FontFavouriteFragment.onDeleteFinished the pair reads as "reset, then load", when it really means "re-query, then tell the keyboard". I'll rename them reloadFavourites and notifyFavouritesChanged. That's better than only rewording the comments, because the call sites are where the confusion happens. Behaviour stays the same: same executor, same broadcast action.

Every caller has to move together. That means onResume, onFavouritesLoaded, refreshList and onDeleteFinished in FontFavouriteFragment, toggleFavourite in FontAllFragment, and FontViewModelTest. The project probably has other callers too, so I'll search the whole project for both old names. The test should still pin the real contract. After the database writes, reloadFavourites followed by draining the executor and the main looper must publish the ids ordered by position, first [2, 5], then [5, 2] after reordering, then an empty list. notifyFavouritesChanged must send the action_change_position_font broadcast.